RegisterPhoneNumberActivity shows and closes its loading, error and country-picker dialogs through calls named M4 and M2. Nobody reading the code can tell what these do, and they probably do not line up with the dialog fragment API the project builds against. The activity should show and close these dialogs with the standard DialogFragment calls, using the same tags and the same conditions as today. The code then reads plainly and works with the real API. The sibling activities that handle dialogs the same way need the same treatment.

In this activity every dialog goes through two opaque calls. The loading dialog is a ProgressDialogFragment that gets M4 with the "LOADING_INDICATOR" tag. It is created only when loadingDialog is null and isFragmentActive is true. The generic error dialog gets M4 with TWO_FA_GENERIC_DIALOG_EVENT. The countries dialog gets M4 with TWO_FA_COUNTRIES_DIALOG_EVENT, and only when isActive is true. Dismissal goes through M2, in hideLoading and in onDialogEvent. From how they are used, M4 is the show-with-manager-and-tag call and M2 is dismiss. The names say nothing, and I expect they do not resolve against the DialogFragment API we compile with.

My fix is to call show(supportFragmentManager, tag) and dismiss() directly. I am not adding wrapper helpers on the dialog classes, because the standard methods are what these fragments expose and a wrapper would only hide them again. I keep all the logic around the calls the same. The null checks and isFragmentActive guards stay. So does the runOnUiThread wrapping. In onDialogEvent the dialog is still dismissed, then removed in a fragment transaction, and the field is set to null. The tags do not change either, so anything that looks up fragments by tag keeps working.

The same pattern is in EnableTwoFactorActivity, TwoFactorEmailEnableActivity and the Pokemon reward and benefit activities. LifestyleGoalProgressActivity has a similar case with an unclear RecyclerView call, which becomes addItemDecoration. These all need the same sweep, or the build will still break. A test should pin down four things. showLoading shows exactly one dialog under "LOADING_INDICATOR". hideLoading dismisses it and clears the field. An error shows the generic dialog under its tag. After the dialog event, a later error can show the dialog again.